The exchange-record list adapter builds a rounded-corner image transformation for every item and never uses it. This leaves dead work in the bind path and compiler warnings about unused values and imports. The bind logic should carry only what the item display actually uses.

In ExchangeRecordAdapter's convert, for each bound item, the code creates a RoundCornersTransformation with context and DisplayUtils.dp2px(8f). Nothing reads it afterwards. The name, time and other fields are set directly on the binding. So every scroll allocates a transformation and computes a dp value for nothing, and the DisplayUtils and RoundCornersTransformation imports exist only to support it. I could try to wire the transformation into an image load so it earns its keep. But the item display doesn't call for rounded images anywhere I can see, so removing the local and both imports is the honest fix.

The same cleanup applies to similar leftovers in the mine module. These are unused locals such as vale, matchSetNum, resultLogin and areaCodeTxt in the fragments. There is no behavior to pin down with a test. The list should render exactly as before, and the build should stop reporting those unused symbols.